Reading and writing serialized transform pipelines depends on bare numbers, 1 through 41, for the flatbuffer union type tags. The reader's dispatch switch uses them, and so does every transform class that writes itself out. Nothing ties those numbers to the schema. If the schema's union is reordered or extended, the reader and writers silently disagree and models load as the wrong transform or as nothing. I want the tags referred to by the names the schema defines, so the schema stays the single authority. The on-disk format and behaviour must not change.

Right now `Transform.fromFlatbuf` casts `pipeline.transformType()` to int and switches on literals 1 to 41. Each case pulls the union payload into a fresh table object, such as `FBGlm32` for 23 or `FBSet` for 20, and passes it to the matching constructor. On the write side, classes like `Glm64`, `Glm32`, `Set`, `NeuralNet32`, `NoOp`, `Identity`, `IgnoreFields`, `MissingValFlag` and `IdxCatTransform` call `FBTransform.createFBTransform(builder, (byte) N, offset)` with their own literal. Comments beside these literals try to keep them honest, for example "Tag 24 marks a 64-bit GLM… it must differ from the 32-bit tag 23." The compiler can't check any of it.

The root problem is duplication. The schema already owns the mapping from union member to tag, and the flatbuffers compiler emits it as the `FBTransformUnion` class of named constants. We then copy those numbers by hand into two places that must agree with each other and with the schema. A reordered union, or a new member slotted in the middle, would shift the numbers underneath us with no error.

My fix is to use `FBTransformUnion.FBxxx` in the switch and in every `createFBTransform` call. I'm not building a tag-to-factory map or a registry. That would be a larger restructuring, and the switch already reads clearly. The real fault is only that its labels are opaque. Switching on the named constants also requires them to be compile-time constants. The generated fields are probably `static final byte`, so they can serve as case labels. Because they are byte, I drop the `(int)` cast and switch on the byte returned by `transformType()` directly. The same byte type lets the writers pass the constant straight to `createFBTransform` without a cast.

There are edge cases to watch. Every name must resolve to the same value the literal had: `FBGlm64` to 24, `FBNeuralNet32` to 30, `FBIdxCatTrans` to 39, and so on. Otherwise existing serialized models stop loading. Some names don't match the Java class, such as `FBPredictRectification` building `PredictionRectification` and `FBSupportVectorM` building `SupportVectorMachine`. I have to pick each constant by the flatbuffer table, not by the Java class name. Tag 38 still has no case. A transform carrying it falls through to the null return like any unknown tag, and I'm not adding a case for it here. Whether that gap is intended still needs a look. The existing comments that quote the numeric tags are now redundant next to the names. I may trim them, but they must not contradict the constants.

Beyond this file, every transform class that serializes itself needs the same treatment, plus an import of `FBTransformUnion`. The writers I know of are listed above. Others, such as the explanation and cascade classes, probably build transforms too and need the same edit, so I'll search for every `createFBTransform` call with a byte literal. Nothing about the schema or the generated code changes.

A test should round-trip one instance of each transform kind through `toFlatbuf` and `fromFlatbuf` and assert that the result has the expected concrete class. That pins reader and writer to each other. A second check should assert that a few known constants still equal their historical values, for instance `FBTransformUnion.FBGlm32 == 23` and `FBSet == 20`. That way a schema reorder breaks the test loudly instead of breaking saved models. A pipeline carrying tag 38 should still come back as null.